On the device half card, the 800 ms guard that is meant to ignore rapid repeated taps does not hold up reliably, so quick double taps can still trigger the device action twice. Repeated taps within the window should be dropped consistently, including after the card recomposes.

Inside DeviceHalfMainCard, lastDeviceClickTime is a plain local var whose initial value comes from remember { 0L }. Only the Long zero is remembered. Each recomposition re-runs the composable body, so the local is recreated from that remembered 0L, and any timestamp the click handler wrote is lost. If the card recomposes between two taps, the second tap compares against 0 and passes the 800 ms check. The click lambda also closes over that one variable instance, so what it sees probably depends on when the lambda was built.

I'll hold the timestamp in a remembered mutableStateOf(0L) and read and write it through by delegation, which needs the getValue and setValue imports. The rest of the handler then stays the same. A remembered mutable holder without state would also survive recomposition. I prefer the idiomatic state form even though writing it may trigger an extra recomposition. A test should tap twice within 800 ms with a forced recomposition between the taps and check that only one action fires. A tap after the window should still go through.